The binding classes register their views in sViewsWithIds using hard-coded integer resource ids. These silently break whenever the resource table is regenerated and the ids shift. Views should be looked up by their symbolic R.id names, so bindings keep resolving the right views.

ActivityWeb363BindingImpl fills sViewsWithIds with two raw integers mapped to slots 1 and 2, with slot 0 kept for the root in mboundView0. Those integers only match the right views as long as the resource ids stay exactly as they are. Any added or removed resource can renumber the table. The map would then point at the wrong views, or at none, and the bindings would get wrong or null views with nothing warning about it. The integer ending 812 shows up in several binding classes as ad_container, which confirms these are shared resource ids. Here they correspond to right_layout and ad_container.

The fix is to import com.landeria.ditu.R and use R.id.right_layout and R.id.ad_container, keeping the slot numbers unchanged. The same swap has already been made in the other binding implementations. A test should inflate this layout and check that slots 1 and 2 resolve to the right_layout and ad_container views.